The private helper in GeocoderService that sends the geocoded address back through the ResultReceiver has "Address" misspelled in its name. The class-level javadoc link repeats the typo. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search.

GeocoderService looks up addresses and, when the list is non-null and non-empty, hands the first one to a private helper that builds a Bundle with the message under RESULT_DATA_KEY and sends it with RESULT_OK. The helper is named deliverResultAdressToReceiver, missing a "d". The class javadoc's {@link} points at the same misspelled name. This is purely a naming problem with no effect on behaviour. Because the method is private, the only places I expect to touch are its declaration, the call in the lookup path, and the javadoc link. I still want a quick project-wide search for the old spelling, in case a comment or reflection-based test refers to it.

I am renaming the method rather than adding a correctly named wrapper, because a private method has no outside callers that need a compatibility shim. The javadoc link must be updated together with the declaration, or doc generation will flag an unresolved reference. The Bundle keys, including the literal "address" key that receivers read, stay exactly as they are, so receivers see no difference. No new test is needed beyond confirming the project compiles and the existing delivery behaviour is unchanged.